The app no longer builds because the application class and its callers disagree. Screens call interstitial and premium-gate helpers on the application object that it does not provide, under several different names. Home, the favourites tab and the viewers read refresh flags and per-type document counts that are not declared. The Chrome launch and the Firebase token call go through unclear wrapper types rather than the library APIs, and the ad-completion callback interface is named inconsistently. I want one consistent set of members, so the project compiles again and ads, premium gating and website opening behave as before.

Right now MyApplication reaches the browser through two types whose purpose is unclear. It builds a BrowserLaunch with new DecoderState(15, (byte) 0).build() and passes builderData.options as the start bundle. The Firebase token task is hooked up through a method called b, and the app-open path calls appOpenManager.showAd. Meanwhile the callers have drifted. They call showInterstitialThenNext, showInterstitialThen, runWithActivity, showAdAndRun, runAction and requestPremiumAccess. SplashNavigator calls shouldShowIntroScreen. The callback type is PageCache with navigate() in some places and ActionCallback with onAction() in others. None of this fits together.

Most of those interstitial names do the same job: show an interstitial, respecting the spacing rule, and then run the waiting action. So I am not adding a method for each name. I am adding a single showInterstitial(Context, ActionCallback) that forwards to the existing showInterstitialWithFrequency, and pointing every caller at it. That covers TaskRunnable, PageSizeClickListener, ChatMessageActionListener and both branches in PdfToImageClickListener. Taking a Context matters because some callers hold a context-typed reference. The cast to Activity is the weak point: any caller passing an application or service context would throw. Every caller I am touching passes a real activity, but new callers have to do the same.

The premium gate becomes checkPremium(Activity, ActionCallback). When isPremiumPurchased() is true it runs callback.onComplete() right away; otherwise it opens ActivityPremium. After a purchase the action does not run automatically. The user has to tap again, and ActionClickListener's DispatchConverter(4, …) path should be checked to make sure that is acceptable.

The flags that other screens read go in as public statics defaulting to false: refreshRecentList, refreshFileList, returnToMain, openMainOnBack, isOpenFromOutside and openedConvertedFile. The counts pdfCount, docCount, xlsCount and pptCount go in as instance ints, since Home's last scan writes them through the singleton. Each group gets a short comment so readers know who sets or reads it.

For the browser I am switching to androidx CustomTabsIntent.Builder().build() and using its intent and startAnimationBundle. The existing behaviour stays: set the Chrome package and the NEW_TASK flag, then fall back to a plain VIEW intent on failure, with both failures caught. The javadoc needs to say "custom tab" instead of mentioning BrowserLaunch. The token call becomes addOnCompleteListener(new ErrorHandler(26)). I still need to confirm that ErrorHandler implements OnCompleteListener and that AppOpenManager really exposes showIfAvailable. Removing the DecoderState import should leave nothing dangling in this file. The ActionCallback interface is now the only callback type, and AppOpenLoadCallback, AppOpenShowCallback, SplashNavigator, PdfToImageActionCallback and the interstitial show callback all move to onComplete().

For tests, the main thing to pin down is that showInterstitial with an activity runs the callback exactly once. That should hold whether the ad is dismissed, fails to show, or is never loaded, and adCallback should be cleared afterward. checkPremium needs two cases: premium runs the callback and starts no activity, while non-premium starts ActivityPremium and does not run the callback. The website test should check that when Chrome is missing, the fallback VIEW intent is still attempted and nothing propagates out. Finally, the PdfToImage mode-0 path should still chain into a mode-1 callback through the same helper.